Some parameter names in UIControl's public API are confusing. setIgnoreControlEvent takes a boolean called "are", and addTarget takes an int named "UIControlEvent", which reads like a type name. Give them clear names that say what they hold, with no change in behaviour.

In UIControl, setIgnoreControlEvent(boolean are) just stores the flag in ignoreControlEvent_. "are" says nothing about what the flag does. addTarget(UIControlDelegate target, int UIControlEvent) creates the observers_ HashSet on first use and adds a ControlEventObserver built from the int and the target. The capitalized name of that int looks like a type or constant and hides that it is a mask of control events. I'll rename the parameters to ignore and controlEvents. Names are local to the method, so callers and the ControlEventObserver construction are unaffected. This is a pure rename, not a signature change, so nothing about overloads or binary compatibility moves.

The same awkward name appears in the delegate method dispatchEvent(UIControl sender, int UIControlEvent). I'll rename it to event in UIGestureRecognizer's override, and probably in the interface and other implementers too, which still need a look. Since nothing behavioural changes, existing tests for target registration and dispatch should pass as they are. No new test is needed beyond compiling.